The resize handles on the image panels have names that do not match where they appear. The handle called "left" sits on the right edge, halfway down. The one called "right" sits centred along the bottom edge. The one called "bottom" sits in the bottom-right corner. One hit area is even called "top left". This makes the position updater and the panel's mouse handling hard to read and easy to get wrong. Both panel variants and their updaters should name each handle, its position and its hit area by the edge or corner it serves. On-screen behaviour must not change.

On each pass, the updater loop does the same three things. It puts the first handle at the owner's width minus the icon width minus `handleSize.width`, at half the height less the icon height, minus 1. It puts the second handle at half the width less the icon width, minus 1, and near the bottom. It puts the third handle in the bottom-right corner, again inset by the handle size. It sets a hit rectangle around each handle, repaints, and sleeps. After the sleep, it recomputes the same positions with the handle size subtracted twice, so the handles move inward. The geometry is fine. The names are the problem: `leftHandle` is east, `rightHandle` is south, and `bottomHandle` is the corner. `topLeftHitArea` matches nothing at all.

The panel already states the right vocabulary. It has drag modes such as `MODE_RESIZE_EAST` and `MODE_RESIZE_CORNER`, and its cursor logic checks for east resizing. So the handle state should use the same words: east, south and corner, for the icons, the x/y fields, the hit rectangles, and the static package-level getters and setters the updater calls. That puts the handle, the hit area and the drag mode for one edge under one name. The twin panel and its `PositionUpdater` have the same mix-up under different wrong names (top, left, right, and body/bottom/right bounds). I'll rename those to east, south and corner as well, so the two variants read alike.

I thought about only adding comments above each block, but the wrong names would still spread to every call site. I also thought about merging the two updaters into one shared routine, since they compute the same thing. But they read state through different accessor sets on different classes. That would change structure and behaviour-bearing code in the same step, and here I want a rename that cannot change any number. Every expression keeps its arithmetic exactly. Only identifiers change.

The risk is a half-finished rename, or a swap that compiles anyway. All the accessors have the same shape (an int setter and getter, an `ImageIcon` getter, a `Rectangle` getter), so pairing "east" with the old south expression would still compile and quietly move handles around. I have to carry each mapping through consistently: left→east, right→south, bottom→corner, topLeftHitArea→eastHitArea, rightHitArea→southHitArea, bottomHitArea→cornerHitArea. The same goes for the twin's top→east, left→south, right→corner, and body/bottom/right bounds to east/south/corner. The second half of the loop, after the sleep, needs the same care.

Other places depend on these names. The panels' `paint` calls that draw each icon at its coordinates must change. The mouse handling that tests hit rectangles to choose a drag mode probably uses the old names too, and still needs a look to confirm each rectangle maps to the right mode after the rename. Any other class in the package that calls the static accessors must be updated too.

A test should pin the geometry for a panel of a known size. The east handle's x is the width minus the icon width minus the handle width. The south handle's x is centred and its y is near the bottom. The corner hit area reaches the bottom-right corner. After the inward step, each coordinate inset by the handle size moves by one more handle size. The test should also check that a press inside each hit area starts the matching drag mode. That catches a swapped pairing, which the compiler would not.